When Appodeal is the configured rewarded network, the anime details screen never starts the Appodeal SDK, so the rewarded video behind an episode's subscribe dialog can't play and the episode stays locked. The episode should unlock through the dialog under Appodeal, as it does under other networks.

In onCreate, AnimeDetailsActivity loads only the AdMob rewarded ad through AnimeRewardedAdCallback, then builds the view model and fetches the show. Nothing on this screen starts Appodeal. So when rewarded_network is Appodeal, the play gate's ad path has an uninitialized SDK behind it. The serie details screen, the player fragment and the base activity need the same start, so I'm putting the check in one static helper, DetailsSupport.initAppodeal. It initializes only when the rewarded network is Appodeal and the settings carry an app key. Every screen calls that instead of repeating the condition and calling Appodeal.initialize itself.

Here I ask for REWARDED_VIDEO only and pass the screen's own InitCallback with kind 0, the anime kind. The call goes right after the AdMob load, before the view model work, so the SDK starts early. If the key is null, nothing should start. The test should pin down that an anime episode opens its subscribe dialog under the Appodeal, Facebook and Auto networks, and that after the ad it plays the first link.